The merged LiveData helper in LiveDataUtils relies on the home screen's generic observer wrapper, picked by a magic kind number. I want that dependency gone so each source's changes reach its EpisodeLambda directly. The merged values must stay exactly as they are now.

For each LiveData in allMutableList, the loop adds it as a mediatorLiveData source. The observer is a FunctionObserverWrapper built around an EpisodeLambda and the number 6. That ties this utility to app.home, and a reader has to look up what kind 6 means. The comment I'm writing assumes kind 6 simply passes the value on to the lambda. Before relying on that, I should read the wrapper's kind 6 branch once more.

I'll build the EpisodeLambda for each index and register sourceLambda::invoke, cast to androidx.lifecycle.Observer, since this is Java. I'm keeping EpisodeLambda instead of writing the merge logic inline, because it already holds index, the list and the mediator. The index counting and the throwIndexOverflow branch stay unchanged. After this, the FunctionObserverWrapper import can go, but other users of the wrapper probably still need it. A test should check that when any source emits, the mediator updates in the right list position, the same as before.